Several parameter and loop-variable names in the TCF CMP API code do not match what they hold. InAppTCData's constructor calls its vendor ID list `purposeConsentVector`, and the command classes call their listener ID and continuation `version` and `respondWithResult`. Rename them so readers are not misled about what the values mean.

InAppTCData takes a nullable `List<Int>` named `purposeConsentVector` and hands it straight to the TCData constructor. The name suggests a purpose consent bit vector, but the value is a list of vendor IDs, so I am renaming it `vendorIds`. In the publisher restrictions block, the loop over `vector.getRestrictions()` uses a variable called `pair`. Each item has a `purposeId`, so `restriction` reads better. Behaviour stays the same: each restricted purpose still starts as "_" repeated `maxVendorId` times.

The command classes have the same problem. Ping, GetTCData, GetInAppTCData, RemoveEventListener and GetVendorList all name the nullable Int `version` and the optional callback `respondWithResult`. They become `listenerId` and `next`, matching how they are passed to Command. The Command base class and anything that calls these parameters by name probably need the same rename. This is pure renaming, so the existing tests should pass unchanged. I don't plan to add any.